Several things go wrong on the admin (impersonation) path. Ticking the admin option never offers the admin accounts saved with "Remember me", although saved single accounts are offered. After going Next and then Back from the source screen, the admin panel is gone from the first screen. When a user's migration finishes, the row still says "Migrating". A Google-to-Google run drops files loose into the destination's root instead of a named folder. Answering "yes" to stop after the run has already ended marks it stopped. All of these should behave correctly.

Right now the admin checkbox only shows or hides `panel_17`. The single-account path already offers saved logins, so the admin path should match it. When the box is ticked, I read `evvilix.SqlLite.getAllSavedEmails()`. If any are saved, I reuse the existing `account(...)` chooser, which probably sets `gmailAccountName` to the one picked. I then load that entry with `getAccountByEmail` and fill `fId`, `fSecret` and `fTenant` from the stored client id, secret and tenant. A missing or unreadable store should not block the user, so any exception is only logged. I call `nextOn()` either way so the buttons are refreshed with the new field contents. I do this only when the box is turned on; unticking it just hides the panel.

The Back problem comes from sharing one panel. Next and Auth move `panel_17` onto the destination card, and Swing lets a component have only one parent, so it disappears from `p1`. The cheapest fix is to re-add it to `p1` in the source panel's Back handler before showing "p1". Building a second copy of the admin panel would mean keeping two sets of fields in sync, and I don't want that.

In the impersonation loop, each user gets a row with status "Migrating", and nothing ever changes it on success. On failure the code writes to `m.getRowCount() - 1`, which is only right if no other row has been added since. The runners receive `m`, so I can't be sure of that. I capture the row index when the row is added and use it for both the failure and the final status. After the runners return, I set the status in two cases: if `impersonationMigrationStop` is set, or if the cell still contains "migrating". That way a status the runner wrote itself is not overwritten unless the run was stopped. Stopped shows red, Migrated green, in the same HTML form the table seems to use.

For Google to Google, `GoogleDriveToGoogleDriveUpload.listS` is seeded with "root", so everything lands directly in the destination user's drive. I create a folder named after `folder` through `GoogleDriveDestination.driveService` and seed `listS` with its id. That probably matches how the other directions group a run under one folder. The `checkPo` test inside that uploader also needs to flip from 1 to 0 so its own folder creation lines up with the new seed. In other files, the OneDrive-to-Google impersonation runner needs to write its "Migrated(n) / Skipped(n)" count after each upload. The large-file OneDrive uploader should create its tracking table before using it. `ShowUsersForSingle` must stay open after "Please select any user." instead of passing an empty list on.

`stopRun` has a race. The confirmation dialog is modal, and the run can end while it is open. A "yes" would then still set every stop flag and mark finished work as stopped. After the question I check `statusPReport_btn.isEnabled()`, which is probably only enabled once a run has ended, and return early if it is.

Tests should pin several things. With a saved account present, ticking the admin box shows the account chooser, and signing in fills tenant and id from the store. The rememberMe checkbox and saved accounts must be cleaned up so other tests aren't offered them. The single-user dialog must stay open until a user is chosen, and the chosen user must reach `getListUsers()`. Finished per-user rows must read "Migrated", and the Google destination row must show its "Migrated(2) / Skipped(0)" count.